Every card dealer starts a background collector on cache clears that runs for the whole life of the app, even after the page or use case that created it is gone. These collectors pile up, keep deck caches and pagination use cases alive, and reset pagination for pages no one is looking at. The collector should live only as long as its owner.

Today the init block of DefaultCardDealer launches a collector in GlobalScope. It listens to deckCache.cachedCleared and calls paginateCardPack.resetPageNumbers(). Nothing ever cancels it, so every dealer the factory creates leaves behind a coroutine that holds its cache and pagination use case. The fix is to have the caller pass in a CoroutineScope and launch in that. I would rather do this than give the dealer its own internal scope with a close method, because the callers already own suitable lifetimes. CardDealerInteractor can pass coreViewModelScope. The boosts use case can make a child scope of its current coroutine context and cancel it once firstOrNull returns.

CardDealerOperatorFactory.create needs a new scope parameter with no default. Giving it a default would quietly bring back the app-lifetime behaviour, so every call site has to choose a scope. Other create call sites probably need a look too. In the boosts use case, the child Job makes sure cancellation from the caller also reaches the collector. A test should check that a cache clear resets page numbers while the scope is active, and does nothing after the scope is cancelled.